When an actor session receives a code-5 event, the hashtable handed to putEvent arrives with its keys replaced by "0", "1", and so on in enumeration order. Handlers that look values up by their real keys get nothing. The event should carry the original key/value pairs.

Right now putEvent takes a free event from bts, sets the code and the aSID, and for code 5 walks hashtable.elements(). Each value goes into a fresh Hashtable under a counter turned into a string. The counter is needed only because the key is unknown while walking elements, and that is exactly what throws the real keys away. Enumeration order in a Hashtable is not meaningful either, so the numbered keys tell the receiver nothing reliable. Other codes still get a null hashtable, and I keep that as it is.

I'll walk keys() instead and put each key with hashtable.get(key) into the new table. That makes a shallow copy with the keys intact and drops the counter. I still copy rather than pass the caller's table through, so the stored event doesn't share a table the caller might later change. The doc comment needs rewording to match. A Hashtable can't hold null keys or values, so get never returns null here. A test should send a code-5 event with non-numeric keys and check that the event's hashtable has the same keys and values and is a separate object.